The three room-list accessors in ConferenceServiceHelper each declare a throwaway RoomPanel local just to call one getter on it. This is noise that repeats the same lookup pattern three times. Tidy the accessors so each one reads as a single direct expression, with behaviour unchanged.

Right now getRegularRooms, getDiscussRooms and getGroupChatRooms each fetch the rooms panel through SparkManager.getWorkspace().getContactList().getRoomsPanel(), store it in a local roomUI of type RoomPanel, and on the next line return getRegularRoomList, getDiscussRoomList or getGroupChatList from it. The local is used exactly once, so it adds a line and a type mention without carrying any meaning. I'll return the chained call directly in each method. Evaluation order and null behaviour stay identical: if any link in the chain is null it throws the same NullPointerException as before, just without the intermediate assignment.

I could pull the panel lookup into a shared private helper, but that adds a method for a one-line chain, and inlining keeps each accessor self-contained. Once RoomPanel is no longer named here the import may be unused, and that still needs a look. No test is needed beyond checking that the three accessors return the same panels as before.